When a network request on the bus receive screen fails (and likewise on several other screens), nothing tells the user and the loading indicator stays up. A failed request should show the standard system error message and clear the loading state so the screen stays usable.

The bus lookup subscription in BusRecieveScreen has only a success consumer. It builds a LinkedHashMap of localized labels from busResult with a `!!` on every field, then navigates. Two things end up in RxJava's error path. The first is a failed request. The second is a successful reply that lacks any of those six values, because the `!!` throws inside accept. With no error consumer, neither case reaches the user, and hideLoading never runs. Depending on the global RxJava error handler, the app may even crash.

The smallest fix is to pass a second lambda to subscribe. It gets the system_error string, calls showMessage and calls hideLoading, so every outcome clears the indicator. I'm not rewriting the `!!` chain; I'm updating the comment so it says the error consumer covers that case. The same pattern goes into the other activities that subscribe without an error handler, so users get one consistent message. A test should feed the screen an error, and separately a reply missing P_BUS_NO. In both cases it should check that the system error message appears, loading is hidden and no navigation happens.